Saving state for list views, spinner-like views and view pagers whose adapter is not set yet works only because every call site checks the adapter for null before handing it to the nested save. The save routine itself assumes a non-null object and fails with a NullPointerException when given null. These repeated checks are easy to forget at the next call site. Saving a null object should simply leave the bundle empty, with every caller getting that behaviour without guarding on its own.

Right now the private save2State(Object, Bundle, boolean) calls obj.getClass() straight away, so a null argument throws. Each adapter branch in the field loop works around this. The ListView-style branch, the AbsListView branch, the branch that stores getSelectedItemPosition, and the ViewPager branch each wrap the nested save2State(adapter, subBundle) call in its own "adapter != null" test. Whether or not the adapter is null, they still put the subBundle and, except in the branch that stores getSelectedItemPosition, the view's own saved state into the bundle. So the contract is already "null adapter means an empty sub-bundle". It is just enforced in four places instead of one.

I want to move that contract into save2State itself. It returns immediately when obj is null, before touching getClass(), and the four guards at the call sites go away. The nested calls use the two-argument overload. I probably need to confirm that it forwards to the three-argument method without dereferencing obj first. If it does dereference it, the guard belongs there as well. Putting the check at the bottom of the call chain means any future caller, or a recursive save of a nested field that happens to be null, gets the same behaviour for free. Adding yet another caller-side check would not do that.

The output bundles should not change. In every branch the sub-bundle is still created and stored under the same keys, such as "_adapter_data" and "_viewpager_adapter_data", and it is empty for a null adapter just as before. A test should save an object that holds a list view, an AbsListView and a ViewPager with no adapter set. It should check that no exception is thrown, that each adapter-data key is present and holds an empty bundle, and that the "_state" entries are still written. A direct call with a null object should leave the bundle empty.